On a fresh vault, pictures shared into the app (for example two images sent together from the gallery) are not hidden after the user unlocks and confirms. The default folder for that type does not exist yet, so the files are neither added to the vault nor removed from their original location. Sharing should work on first use, just as it does later.

In `NewHomeActivity`, shared items wait in one of `MainApp.selectedList`, `hiddenList`, `pathsList` or `namesList`. Only one list is handled per run. Each branch looks up its default folder through `FolderDao.getInstance().searchFolders(...)` and works from the returned cursor. Each list pairs with a folder name and type id: "Default images" 1, "Default videos" 2, "Default audios" 3, "Default files" 4. On a brand-new vault no such folder row exists yet. The search probably comes back empty, and nothing gets hidden. That matches the failure: the shared pictures stay where they were.

I'll make sure the folder exists by calling `activity.createFolder(name, typeId)` at the top of each branch, before the search. The cursor then always finds a row, and the existing hiding path runs unchanged. I still need to check that `createFolder` does not add a duplicate when the folder already exists, because this now runs on every share. The test should cover a fresh vault with the password set. It shares two images, one as a plain file URI and one as a MediaStore URI, unlocks with the calculator, and confirms the dialog. It then asserts two `vault_files_table` rows under "Default images" and that both source files are gone.